The Wire message classes under com.daltetia.fx.proto and com.daltetia.common.proto, including MStoreRedPacket, refer to the field datatype enum as Message$Datatype and import it under that name. That is not the source-level name of the nested enum, so these classes do not build cleanly. They should refer to the datatype in the normal Java way so the proto package compiles. Every field's tag number and datatype must stay the same, because stored or transmitted data depends on that numbering.

MStoreRedPacket declares eleven fields with @ProtoField annotations. Tags 1 through 7 are STRING (id, storeLog, lat, lng, addres_b, amount, startTime) and tags 8 through 11 are INT32 (getNum, sunNum, sunShareNum, sunCouponNum). Every annotation names its type as Message$Datatype.X, and the file imports com.squareup.wire.Message$Datatype. The dollar form is the enum's binary name, not how Java source names a nested type, so the import and the references probably do not resolve at compile time. Datatype is nested inside Message, which the file already imports, so Message.Datatype.STRING and Message.Datatype.INT32 are the correct references.

The fix is to drop the separate Message$Datatype import and qualify every reference through Message. I could import com.squareup.wire.Message.Datatype and write Datatype.STRING instead. Qualifying through Message keeps the annotations close to their current shape, adds no new import, and reads the same in every file. The class's own comment warns that tag numbers must never change or be reused. So I leave every tag, field name, field type and datatype exactly as it is and touch only how the enum is named. The same pattern appears in many other proto classes, such as MPromotion, MRet, MCity, MModule, MFocus, MPayMixOrder, MStoreVipInfoExt and the social and chat group classes. Each needs the same treatment, and I still need to search the project for any remaining Message$Datatype references.

Compiling the proto packages is the main check. Beyond that, a test should encode a populated MStoreRedPacket and decode it back, confirming that each STRING and INT32 field survives under its original tag. Fields left unset should stay null after the round trip.